On the interest product row, tapping the title area does nothing. The module's click listener and the cleared tag go to the content layout instead of the title layout. The title and second content layouts should both open the product through the module's listener. When the module is null, both should stop handling clicks.

Right now the constructor clears the tag on contentLayout and contentLayout2, plus footerLayout. When bit 0x3 of the dirty flags is set, executeBindings puts moduleClickListener on contentLayout and contentLayout2. The view meant to share that listener with contentLayout2 is probably titleLayout, from the base InterestProductBinding. So the tag clearing and the listener should use titleLayout. The module field also needs to become module2, in both setModule and executeBindings, to match how ShowHostFollowItemBinding now names its fields. Other bindings are being moved in the same way: view references now point at the intended views. I'll keep the current structure, with one shared listener set only when 0x3 is set, instead of adding per-view dirty bits.

Edge case: setModule with null must still give a null listener. That listener then has to clear click handling on both titleLayout and contentLayout2. I still need to check that titleLayout exists on the base class, and which bindings index it maps to. A test should bind a module and click titleLayout and contentLayout2, expecting the module's listener to fire for each. It should then set the module to null and confirm neither view stays clickable through the old listener.